Several Robolectric test classes each carry their own copy of the same setup code. One copy registers a fake installed package with a launcher activity, so that "open the app" and "verify download" flows can find it. Another copy switches MainActivity's pager to a page and pulls out that page's fragment view. The copies have already drifted apart slightly. Tests that need either step should share one definition so they behave the same way and new tests don't grow yet another copy.

OffersTest has a private install(pkg) helper. It builds a ComponentName of pkg plus ".Main" and registers it with the shadow package manager through addActivityIfNotPresent. It then attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter and wraps any exception in an AssertionError. That filter is what lets getLaunchIntentForPackage resolve the package, so the verify button reaches the "com.example.farmdays" activity instead of the "Make sure you download the app first" toast. TasksAndRewardsTest's shareAndClaim repeats the same steps inline, using the activity's package manager rather than the application's. TasksAndRewardsTest and ShareAndInviteTest also each have their own tab helper for the pager.

I'm moving the package registration into the shared Host test utility as a static installLaunchable(pkg). I'm also adding a tab(main, page) helper there that works out the fragment class from EarnPagerAdapter.getItem(page). Callers then pass a page number instead of a fragment class. In OffersTest, both call sites switch to Host.installLaunchable. The private install method goes away, along with the ComponentName and IntentFilter imports, which nothing else in the file uses now. The RuntimeEnvironment and shadowOf imports stay, since idle and other code probably still use them. I'll check that before trimming more.

It is a behaviour-neutral refactor. The existing assertions pin it down: the verify flow still launches "com.example.farmdays", and the demo offer flow still reaches Host.nextActivity(). Using the application's package manager is probably the same shadow instance that shareAndClaim reached through the activity. That needs a look when those tests run.